The notification scheduling test compares the alarm plan against a "now" read before setup, so it fails whenever the clock crosses a second boundary while the user is set and the daily alarm is scheduled. This gets more likely as setup takes longer. The test should check the plan against the time the scheduler actually used, so it passes reliably.

Today the test works out the expected base time as `now / 1000 * 1000`, where `now` is read before `setUserBasedOnAction` and `setupDailyAlarm` run. The plan's clock is read during scheduling, in whole seconds. If a second boundary passes in between, every relative entry (23 at one minute, 24 at two hours) is off by a second and the map equality fails. Setup that runs more of the app's own work before returning makes that window wider. The test then fails for timing reasons, not because of a real fault.

I do not want to widen the tolerance on every entry. Instead I take the base from the plan itself: entry 23 minus 60_000. I bracket it with `before` and `after`, each truncated to whole seconds the same way, taken just around the scheduling calls. The assertion then checks that the derived clock really is a clock reading from that window, not just any value. If 23 is missing, `getOrDefault` gives -60_000, which fails the bracket check. The remaining relative entries still have to match that same base exactly.